Several comments still translate raw integers, such as "0 is View.VISIBLE", "8 is View.GONE" and "duration 1 is Toast.LENGTH_LONG". The code already uses those named constants, so these notes are noise and can drift. They should go, and any real explanation next to them should stay.

In this observer, the CONNECTION_ERROR branch calls Toast.makeText with Toast.LENGTH_SHORT. Its comment still says that duration 0 is LENGTH_SHORT and that the 1 on the gateway toast is LENGTH_LONG. The SERVER_ERROR branch for shopAddressesFragment calls setVisibility(View.GONE), yet its comment opens with "8 is View.GONE". These notes probably date from when the calls used bare numbers. Now they only repeat the constant names beside them, and they would go stale if a value ever changed.

I delete a comment outright when the mapping is all it says. When it also carries intent, I keep that part. Here that means keeping that only the error path hides the progress view in this branch. No behaviour changes; the constants stay exactly as they are, so there is nothing new for a test to pin down. The same cleanup applies to similar comments across the other observers, bindings and click listeners that say the same thing.